The course intro screen can crash when the user taps through to a lesson before the background service has connected, because the service is used unconditionally. When leaving the screen, the service is also left bound if it had disconnected. In addition, the list's load-more indicator can keep spinning after the intro data comes back. The screen should navigate without crashing, always release its binding, and stop all list loading states when the response arrives.

Right now the click handler calls mBoundService.onPause() before startActivity. mBoundService is only set once the ServiceConnection reports the connection, so a quick tap hits a null reference. I'll guard that call with a null check and skip the pause when nothing is connected. doUnbindService has a related problem: it decides whether to unbind by checking mBoundService, which the connection callback probably clears on disconnect. In that case the binding made by bindService is never released and the connection leaks. The reference to the service is the wrong signal for unbinding. What matters is whether a bind was requested. So I'll track that in a separate boolean, store the result of bindService in it, unbind only when it is set, and reset it afterwards so a second unbind doesn't throw. Storing the return value also covers a bind that fails outright.

The response handler for introModel calls stopRefresh but not stopLoadMore, so a load-more spinner can stay stuck. I'll stop both. The adapter still receives mBoundService, which may be null at that point, and the adapter's handling of that needs a look. Tests should cover three cases: tapping before the service connects does not crash, unbinding after a disconnect still calls unbindService exactly once, and both indicators stop after a response whether or not it succeeded.